View lookups in the live broadcaster location observer, and in other UI classes, go through a separate `IdRes` holder in `app.di` instead of the app's generated `R.id` values. That is an extra indirection that can drift from the real layout ids. Lookups should use `R.id` directly.

Right now `onChanged` casts the value to `LatLng` and copies `this.liveBroadcasterFragment` into a local called `liveBroadcasterFragment2`. It then checks `locationReceived`, sets the flag, and finds the status icon with `findCachedView(IdRes.location_status_IV)`. The local alias adds nothing and its name is unclear, so I'll read the field directly. I'll switch the id to `R.id.location_status_IV`, since `R` is already imported for the drawable, and drop the `app.di.IdRes` import.

The ordering stays as it is. The flag is still set before `onLocationReady` runs, so a second update arriving during that call can't trigger it again, and the null check on the image view remains. The same `IdRes` swap has to happen in `RequestFragment` (viewPager, tabs), `MainActivity` (bottom_nav) and `WatchPlayerListener` (player_view). After that, any remaining uses of `IdRes` still need a look before it can go. A test should confirm that the first location update sets the icon drawable exactly once and that later updates don't.